The wrong-world screen in the activity does not follow its view model: it reads a coroutine `state` flow, but the view model publishes its screen state as an RxJava stream. The screen should render from that stream and update after the button is tapped.

Today the activity passes `viewModel.state.collectAsState(initial = WrongWorldState(isDriverApp = isDriverApp))` into `WrongWorldScreen`. That assumes a Kotlin Flow named `state`. The view model publishes its state as `states`, probably an RxJava 3 Observable. So the screen is not driven by the real state, and `shouldDisplay` never reaches the button's `enabled` flag. I could wrap the Rx stream in a Flow inside the view model. But Compose already has an RxJava 3 bridge, so I'll subscribe with `subscribeAsState` from `androidx.compose.runtime.rxjava3` and swap the import. That keeps the view model as it is. The seed value stays `WrongWorldState(isDriverApp = isDriverApp)`, passed positionally, so the first frame still picks the right illustration before anything is emitted.

The build probably needs the `runtime-rxjava3` artifact, which I still need to check. A Robolectric test should launch the activity and check that the title text is shown. It should also confirm that back leaves the screen in place. Then it should tap the call-to-action button and assert that the pending action runs and the hide callback fires. Finally, the button should be disabled once the new state arrives through the stream.